The byte cache in CachedBytes stores its array in a raw WeakReference. That raw type triggers unchecked warnings and forces a cast from Object to byte[] on every read. The field and the shared empty reference should carry a proper type so the compiler checks them, with no change in how the cache behaves.

Today EMPTY_REF and the cached field are declared as raw WeakReference. getBytes, inside synchronized(this), casts the result of get() to byte[]. When that comes back null, it calls createBytes and wraps the result in a new raw WeakReference. Behaviour is correct, but the raw types turn off generic checking and cause compiler warnings. The cast exists only because the element type is lost. I want to declare both as WeakReference<byte[]>, drop the cast, and build the new reference with the diamond. The local strong reference still pins the array from the null check until it is returned. So the cleared-reference and first-call paths work exactly as before. The initial assignment of cached probably shares EMPTY_REF, and that still needs a look to be sure it type-checks.

Casting at the call site, or suppressing the warning, would keep the raw type and hide future misuse. That is why I choose proper generics. The JSON encoder builder gets the same cleanup, dropping redundant casts in typed lambdas. This is a compile-time change, so a test only needs to confirm two things. The first getBytes call builds the array. Repeated calls return the same instance while it stays strongly reachable.